The search default presenter still reads cached banner images through the old image request type and the lowercase `ImageLoader.instance` accessor. The image loader has moved to a new Kotlin singleton that takes the new request type. This presenter needs to look up cached banner files through the current loader, the same way other screens now do. Banner display and reporting should behave as before.

Today SearchDefaultPresenter builds an `ImageRequest` with `setUrl(imgUrl)` in two places. One is the content-based banner, where `adLink` comes from the first landing page. The other is the JSON path, where the `image` field is read through JsonFieldReader. Both then call `ImageLoader.instance.getCacheFile(request)`. ImageLoader is now a Kotlin `object`, so from Java its single instance is `ImageLoader.INSTANCE`, and its methods take `ImageRequest2`. The old type and accessor no longer line up with it. The loader still offers `getCacheFile` as an alias of `getCachedFile`. It returns the file only if it exists and null otherwise, and it also returns null when the request has no url. That keeps the existing "no cached file means the banner is absent" branch intact.

The least disruptive fix is to swap the import and both call sites to `ImageRequest2` and `INSTANCE`, and leave the null checks and decodeFile handling alone. I am assuming `ImageRequest2` exposes `setUrl` and returns itself for chaining. That still needs a check, because TimeLineItemLayoutCase5 uses `.url(...)` instead. Other callers of the old accessor need migrating the same way. A test should check that an uncached url yields a null file and an absent banner, and that a cached one is found.